On the delivery note lines screen, pressing Add has no fresh line to start from, so adding a line does not work as it should. The size and finishing method combo boxes are also narrower than the other long fields. Add should open a blank delivery note line, and both boxes should be as wide as the other long fields so the form lines up.

Right now the JDeliveryNoteLines constructor only calls super(dialogInfo) and never sets a current object. That leaves Add with no template for a new line. It probably ends up with nothing to work on, or with whatever line was shown last. Setting a new PackingNoteLine as the current object in the constructor gives Add a blank line of the right type. I don't want to build the line inside the add handler, because Add already makes its new line like the current object, so seeding the current object is enough. I still need to check what the base class does with the current object on load, so the seed line never gets saved empty by accident.

cmbSize and cmbFinishingMethod get their width from whatever they hold. Setting ABSGridBagPanel.LONG_FIELD on both matches the other screens. A test should check that Add starts from a blank PackingNoteLine and that both combos report LONG_FIELD as their preferred size.